The tip actions in the DraleTor presenter no longer build against the current domain and result APIs. LikeTipUseCase's parameter type is no longer called Params. The results returned by the pause, resume and tip-by-id use cases also need a different fold, one that can cope with an empty value. Liking a tip and refreshing a paused, purchased or refreshed tip should keep working the same way: show loading, report errors to the view, and update the space on success.

Today toggleLike works out a LikeAction, REMOVE if the tip is already liked and GIVE otherwise. It then calls likeTipUseCase with LikeTipUseCase.Params, logs the result and sends any error to view?.manageError. refreshTipByMessageId, refreshPurchasedTipByMessageId and refreshTip each call view?.showLoading(), run a use case (pauseTipUseCase, resumeTipUseCase, tipByIdUseCase) and call fold on its result, with error handling and a value branch that goes on to spaceModel or saveTipUseCase. The problem is on the API side. The like parameter class has been renamed to LikeTipParams, matching other renames nearby such as ShortcutClickParams. The results of those three use cases now probably carry a value that may be empty, and plain fold no longer fits them.

I'm keeping the changes small and doing them where the calls are made. That means passing LikeTipUseCase.LikeTipParams(tip.id, t) and switching those three fold calls to foldOrEmpty from app.common.resultkit. The onError and onValue lambdas stay as they are. I could add a Params typealias in the domain module instead, but that would hide the rename. I also leave the fold import alone, because other code in this file may still use it. One thing I still need to check is how foldOrEmpty handles an empty result. If it skips onValue there, an empty result might never clear the loading state, so I want to know whether it calls a finish or hide step.

For tests, I want toggleLike to send LikeTipParams with REMOVE for a liked tip and GIVE otherwise. For each refresh path, an error should reach manageError and a value should update the space. I also want a test for the empty-result case.